With the partialRendering feature on, the server sends only the modified components whenever the set of component ids is unchanged. It ignores changes elsewhere in the UI. If an evaluation changes something outside the components, such as the top-level label, the client gets a delta and keeps showing the stale value. The server should fall back to the full UI whenever anything outside the components differs. Separately, keyboard shortcuts declared in component actions should come back to the client in the response's shortcuts list.

Today getUiComponentsDelta in PartialRenderingService returns null only for these cases: no uuid or ui, a first render, an empty component map, a differing set of component ids, or, with enforceWhitelist, a modified component outside the whitelist. Otherwise it compares components one by one and returns the modified ones. Anything not inside a component, such as the root's label, is never compared. A render that keeps the same component ids but changes surrounding fields therefore produces a delta that drops that change.

My fix is to also compare the UI with each outermost component reduced to its "_cId" string, and to return null when the previous and new skeletons differ. Reducing only the outermost component keeps this cheap and leaves component-level differences to the existing per-component check. Comparing the whole UI instead would make every content change force a full render, which defeats the point of deltas. Nested components vanish into their ancestor's id, which is fine because the per-component comparison handles them. Maps and lists are walked recursively, and scalars compare as they are. The doc comment needs to list this new case.

The test should exercise both paths. First, GET sample/first with partialRendering and change a component value. POSTing back to sample/first should then yield modifiedComponents carrying "Hi". POSTing the same state to sample/second should yield a full ui whose label is "second". I also want to check that a keyboard-shortcuts action placed on a component comes back as a "shortcuts" entry with key "ctrl+s". The wiring for that probably lives in the serve code and still needs a look.